The binding classes' static inflate helpers wrap their DataBindingUtil.inflate calls in explicit casts to the binding type. Some also pass the type argument explicitly, so the cast is redundant. The styles differ from class to class. The return expressions should be clean and consistent, carry no casts, and keep the same behaviour for callers.

Today each inflate overload in ItemTimecardTxtBinding returns a cast to ItemTimecardTxtBinding of DataBindingUtil.inflate with the layout R.layout.item_timecard_txt. The overload taking a root and attachToRoot relies on the cast alone. The no-parent overload, which passes null and false, both supplies the explicit type witness and casts. That doubled form is pure noise. DataBindingUtil.inflate is generic in its return type, so the type argument alone gives the compiler the binding type. I prefer the explicit witness over dropping both and relying on inference from the return type, because it reads the same across every overload and states the intended type at the call site.

Behaviour must not change. The arguments stay identical: inflater, layout id, root, attachToRoot, component. The existing comments about attachToRoot and the missing parent still apply, so I leave them. The same cleanup has to happen across the other binding classes, such as ActivitySplashBinding, ActivityMainBinding and the dialog bindings, so they all end up uniform. A check only needs to confirm that these classes compile and that inflating each layout still returns the matching binding type.